The auth pages in the mine module cannot be opened. When the app navigates to the auth center, the manual ID review page or the real-name page, or shows the auth-state dialog, data binding finds the right layout tag, but no binding object is created for it. So the auth center, a single certification entry on it, the real-name flow and the status dialog never reach the user. Binding inflation for these layouts (dialog_auth_state, fragment_artificial_id_auth, fragment_auth_center, fragment_id_auth, include_auth_item) should return working bindings, so that these pages open and render like the other mine pages.

Right now, DataBinderMapperImpl's getDataBinder switches on the layout id and checks the view's tag against keys such as "layout/fragment_auth_center_0". For some layouts a match returns a new *BindingImpl. For many layouts, though, the return statement is commented out, along with the matching imports, including these five: dialog_auth_state, fragment_artificial_id_auth, fragment_auth_center, fragment_id_auth and include_auth_item. I need to read the exact flow carefully. The dialog_auth_state case has its match check followed by a comment about the received tag, and I have not fully checked what follows that comment. In the other four cases, a correct tag skips the commented-out return and falls straight into throwing IllegalArgumentException("The tag for ... is invalid. Received: " + tag). So even a valid view is reported as having an invalid tag, and no binding comes back. That is why the auth pages cannot come up.

The cause is that these binding implementations were switched off in the mapper. The tag checks, the case labels and the error messages are all still in place. The only missing pieces are the constructor calls and their imports. The fix that fits the rest of the mapper is to restore the imports and return new XBindingImpl(component, view) in each of the five branches, exactly as the enabled entries like FragmentMineBindingImpl already do. I could drop these layouts from the mapper or route them through some other lookup, but that would break the pattern every other case follows. It would also leave the layouts' "_0" tags with nothing to handle them.

The other mapper entries stay commented out: about, account security, base info, feedback, notification, user home and so on. Re-enabling all of them at once would need their Impl classes to compile. I have not confirmed they do, so I am limiting this to the auth set I can test. The suffix comment in the dialog case explains that a tag with the wrong suffix must still be rejected. Nothing in this change touches the tag comparisons, so that behaviour should hold.

Other pieces have to line up with this. The five Impl classes must exist and compile with a (DataBindingComponent, View) constructor. I should check their layouts and variables, since they may have been left stale while unused. The fragments that inflate these layouts are AuthCenterFragment, IdAuthFragment, ArtificialIdAuthFragment, and probably EduAuthFragment and JobAuthFragment through the included auth item. Their navigation routes also need a look so they resolve properly when reached by url.

Some edge cases need care. include_auth_item is an included layout inside the auth center, so the parent binding probably creates it through this mapper too. A failure there would break the whole center page, not just one row. dialog_auth_state is shown in a dialog, so it may be inflated outside any fragment, and its binding must work without a lifecycle owner. The face SDK classes used by the real-name page load native libraries. Tests will need Robolectric instrumentation for com.webank.facelight.api so that these loads become no-ops on the JVM.

A new Robolectric test, AuthPagesTest, should pin this behaviour down. It starts a BackendServer, seeds verify records for a user, navigates by url to each page and waits until the fragment is resumed. Then it asserts that the fragment's binding is the expected Impl class: FragmentAuthCenterBindingImpl, FragmentIdAuthBindingImpl, FragmentArtificialIdAuthBindingImpl and IncludeAuthItemBindingImpl. The test should check that status records such as pending, passed and rejected show up on the page. It should also check that the state dialog appears through ShadowDialog. Finally it should confirm that no IllegalArgumentException is thrown when a page inflates.